SavedReportsFragment still uses the old data-change observer type and the old report-folder lookup in AppUtils. Other screens and exporters now share a unified naming for these. This fragment should follow suit so that it builds and behaves consistently with the rest.

Today SavedReportsFragment casts the injected dataChangeObserver to DataChangeObserverImpl in onCreate and onDestroy. It does this to add itself to, and remove itself from, the listeners collection. getReportsFolder lazily fills reportsFolder through AppUtils.getLocationDir(getHostActivity(), Location.REPORTS, -1L) and falls back on IOException. Elsewhere the same concepts are consolidated. PdfReportItem now casts the DataChangeObserver instance to DataChangeNotifier to call notifyChange. PdfReportItem, ReportPagerAdapter and TxCsvExporter resolve directories with AppUtils.getStorageDir. So this fragment's names no longer match the rest of the code.

I am renaming only: the cast becomes DataChangeNotifier and the lookup becomes getStorageDir, with the same arguments. The registration lifecycle and the IOException fallback stay as they are. Because the delete path notifies through DataChangeNotifier, the fragment must register on that same object to hear report deletions. That argues against leaving the old cast in place. I should still confirm that DataChangeNotifier exposes listeners. A test should delete a PDF report and check that the saved-reports list refreshes, and that the folder matches the pager's count.